In the "Mine" home fragment, two problems need fixing. When the work history becomes empty after a refresh, the empty placeholder appears but the list still shows the old entries. Also, a message that arrives after the fragment's views are gone can crash the app. The screen should stay consistent and not crash.

Right now setHistoryList only toggles llHistoryListEmpty to VISIBLE when mHistoryWorkList is empty. It never touches mHistoryListAdapter, so whatever data the adapter held from a previous load stays on screen next to the "empty" placeholder. The simplest fix is to hand the adapter the empty list with setNewData in that branch, so it clears. I'd rather not hide rcvHistoryList, because the adapter then always reflects mHistoryWorkList. This assumes mHistoryListAdapter is already built before setHistoryList can run with an empty list. I still need to check where it is created, because a null adapter there would just replace one crash with another.

The Handler's handleMessage works directly with views such as refreshlayoutHomePersonnel. A network reply that arrives after the view is destroyed, which probably nulls the bound views, would throw. Returning early when refreshlayoutHomePersonnel is null guards every case in the switch at once. A test should load some history, then refresh with none and check that the list is cleared. It should also send a message after the view is destroyed and check that nothing crashes.